The adapter and view holder behind the holdings list carry generic numbered names (ProductListAdapter2, ProductViewHolder2), so it is hard to tell what they display or how they differ from the product list classes. They should be named for the holdings screen they serve, with no change in behaviour.

PositionCallback fills fragment.positionList. On the first response it creates a ProductListAdapter2 from that list and the activity and sets it on fragment.listView. On later responses it calls setItems. HoldingsFragment declares its adapter field as ProductListAdapter2, and that adapter builds ProductViewHolder2 instances. The "2" suffix says nothing, and the classes are really the holdings list. I am renaming the adapter and holder to holding-specific names and leaving their logic, layout and view IDs as they are. Adding a comment or a new wrapper class would only pile more on top of the confusing name.

In this callback only the import and the constructor call change. The adapter field's type in HoldingsFragment, the view holder and its cast in getView all move together. The fragment also switches to a renamed card-list callback, which I should confirm exists. I still need to search for any other references to ProductListAdapter2 or ProductViewHolder2. The check is that the project compiles, and that the holdings list looks and refreshes exactly as it did before.